The WeChat callback activity is hard to maintain. Its share-result handling compares error codes against bare integer resource IDs, so nobody can tell which message a user sees for a denied, cancelled or failed share. Those numbers also break silently whenever the resources are regenerated. The code that parses the shared-card payload uses meaningless local names, which makes its rules hard to follow: the id falling back to cid, and the brace stripping. I want it readable, with named string resources, and with exactly the same behaviour for every error code and payload.

The share-result method reads baseResp.errCode into a local called i2 and picks a message into a local called i. A code of -4 gets one literal, 2131755382. A code of -2 gets 2131755381. Any other nonzero code gets 2131755383. A code of 0 leaves i at 0 and posts "17" through EventBusManager. A toast appears only when i is nonzero. The request handler has the same problem: the payload string, each split pair, and the id, cid and url values are called str, str2, str3, str4 and str5, so the fallback rule takes effort to read.

Nothing here is functionally wrong. The problem is the hard-coded integers. They are generated resource IDs, and they can shift whenever resources are added or reordered. A shift would make the toast show the wrong text, or crash on a missing resource, without any compile error. The other problem is the names, which hide intent. I plan to reference R.string.share_denied, R.string.share_canceled and R.string.share_failed instead of the numbers. I still need to confirm in the generated R class that those three IDs currently map to these resources, in that order, and that the strings exist in every locale. Otherwise this "rename" would quietly change which message appears.

I'll keep the structure exactly as it is rather than restructure it into a switch or a lookup map. The existing comments describe the branching and the sentinel 0, and a pure rename is easy to review as behaviour-neutral. So messageId replaces i and errCode replaces i2. In the request handler, messageExt, pair, id, cid and url replace the str names. The conditions stay untouched. The length check stays at two or more before stripping the first and last characters. Pairs that split into fewer than two parts on the quote-colon separator are still skipped. An empty id still takes cid's value. setModelid still receives whatever redirectPath holds, possibly null. MainActivity still starts before parsing.

One edge case to keep in mind is the 0 sentinel. It works only because no real resource ID is 0, and that remains true with R constants. The toast call takes an int resource ID in both forms, so the overload it resolves to does not change. No other file needs to change, as long as the R entries exist. The fallback behaviour needs care during renaming. Reassigning id from cid must happen before both the id and cid setters, as it does now.

A test should fix each outcome. An error code of -4, -2 and some other nonzero value should each produce the toast with the matching named string. A code of 0 should post "17" and show no toast. For the payload, a message of only "cid":"9" in braces should set both id and cid to 9. A null or one-character messageExt should produce no card parsing. A payload without redirectPath should leave modelid null.